The reserved-order waiting screen in the passenger app misbehaves in several ways. When the passenger's own position is unknown, the map view gets swapped for a fresh, detached one, and adding the missing "my location" marker can crash the screen. The driver's car is only supposed to show in the last 30 minutes before pickup, but the time window is computed backwards. The driver-response broadcast is never subscribed. Drawing the car from a network callback touches the map off the UI thread. Location updates do not resume after the screen is paused, and the timer and map are not cleaned up when the screen closes. The screen should show the right markers at the right time and shut down cleanly.

Right now, when there is no location for the passenger, the branch that should set up the map builds a new MapView from BaiduMapOptions and assigns it to mMapView. That view is never attached to the layout. The code that follows, which iterates mMapView's children, and the later lifecycle calls all then work on an invisible object instead of the map on screen. The on-screen map already exists through mBaiduMap, so in that branch I'll just apply the current zoom with MapStatusUpdateFactory.zoomTo(curZoomLevel) and drop the BaiduMapOptions import. In the same case ooMyLocate is never built, yet it is added to overlayOptions unconditionally. I'll add it only when it is non-null.

The time check subtracts the order's time from now. The reserved time is in the future, so that difference is negative and `time>0 && time<30*60` never holds before pickup. Reversing the operands gives the seconds remaining until the reserved time, which is what the "under 30 minutes" log message describes. The edges are both exclusive, so exactly 0 or exactly 1800 seconds does not show the driver. I'll keep that as it is. A test should pin a reserved time 10 minutes ahead as inside the window, and one 40 minutes ahead or already past as outside it.

In registerReceiver, "receive_driver_arrive_geton_finish_order" is added twice. The second copy should be "reveive_driver_resopnse_success". That spelling looks odd, but it has to match whatever the sender broadcasts exactly, so I'll check the sending side rather than "fix" it here. The receiver's handling of that action probably needs a look too.

drawResponseCar is called inside a network callback that appears to run on a worker thread, and it changes map overlays. Wrapping the call in runOnUiThread moves the drawing to the UI thread. msg.what = 1709 stays set on the background path as before. orderDetail has to be effectively final for the anonymous Runnable, and I need to confirm that it is.

For the lifecycle, onResume should restart mLocClient if it exists and isn't started, so the passenger's position keeps updating after returning to the screen. There is no onDestroy, so the timer keeps firing and the map is never released. I'll add one that cancels timer, calls mMapView.onDestroy(), then calls super. I also need to check that timer is always created before this point, or onDestroy will throw. Unregistering the receiver probably happens in onPause, but that's worth confirming as well.